When a player list scrolls, a row holder that last showed a dimmed player (for instance one who has transferred out) can be reused for a location row. The location row then comes out faded, and it keeps the previous player's photo when the location has no image of its own. Location rows should always appear at full opacity, with no leftover picture when they carry no image. The tests for the player rows should cover this recycling case, binding one holder after another the way a real list does, instead of building a fresh holder for every row.

In PlayerAdapterDelegate, the location branch hides the shirt number and loads an image only when `playerRow.image` is non-null. It does not touch the alpha of the picture, the name or the team text. Player rows, such as a PastTransferOut one, probably lower those alphas to dim the player. A recycled holder therefore carries that dimming into the location row. When a location has no image, the loader is never called, so the ShapeImageView still shows whatever the previous bind put there.

The fix belongs in that branch. It should set `image.alpha`, `tvName.alpha` and `tvTeam.alpha` back to 1, and clear the picture with `setImageBitmap(null)` when there is no image. I could reset these fields once in a shared spot at the top of the bind, but the existing code already resets state per branch, as it does with the shirt number's visibility. Keeping the resets next to the shirt-number reset, with a comment explaining why, matches that style.

The test side needs more care. The current `bind` helper in PlayerAdapterDelegateTest creates a new holder on every call, so recycling never happens. I'll keep the holder in a field and reuse it when the view type matches, which is what a recycler does. When the type differs, for example after the fallback delegate handled an admin row, it creates a new holder. Robolectric does not run the image loader in any way that leaves a visible bitmap, so the test sets a 1×1 bitmap on the player's picture by hand. After that it binds a location row without `lat` and without an image. The test should then check three things: the shirt number is GONE, the name's alpha is exactly 1, and the picture's BitmapDrawable has a null bitmap.

The same test should still show that an admin player row and a location with a latitude both fall to the fallback view type. I'll rename the test so the new undimmed expectation appears in its name. Related recycling bugs, such as the dontTransformTag in NewsEventAdapterDelegate and click refs in EventViewHolder, get the same kind of reset-on-rebind fix alongside this one.